VdkMessage keeps only nine arguments. A tenth argument passed to addArg is silently dropped, so a message template that uses placeholder {9} never has it filled. Messages should accept and substitute all ten argument slots, {0} through {9}.

Right now addArg stores an argument only while m_arg_count is below m_max_args - 1. According to the comment, m_max_args is ten, so slot 9 of m_arg_stack is never written and {9} stays empty. clearArgs follows the same off-by-one bound: it starts from m_max_args - 1 and nulls slots 0 through 8. I'll change the bound in addArg to m_arg_count < m_max_args, so the limit is the stack size itself. I won't enlarge the array, because the capacity is already there and only the guard is wrong. Anything past the tenth argument is still dropped silently.

clearArgs has to move too, so that it clears from m_max_args down and slot 9 is nulled. Otherwise the tenth argument from one message could leak into the next. I'll fix both comments to match. I should also check that the formatting code reads all m_arg_count entries and handles {9}. A test should add eleven arguments, check that {9} gets the tenth and the eleventh is ignored, then call clearArgs and confirm {9} is empty afterwards.